Across the code, the extras value that ViewModelResolver.defaultExtras returns and that factory methods take is typed with the unclear name hl4. Readers cannot tell that it is the AndroidX lifecycle creation extras. We want these sites to use the real CreationExtras type so the view model resolution path reads clearly.

In ComposeUtils4, the view model lookup checks that a store owner exists, then takes extras from ViewModelResolver.defaultExtras(owner) and the Koin scope from ScopeLookup.current(composer). It passes both into ViewModelResolver.resolve for ScreenViewModel. The local variable is declared as hl4, a name that says nothing. The value is the androidx.lifecycle.viewmodel.CreationExtras that view model factories receive, and the factory overrides in SessionStore, h and n, take the same type as their extras parameter.

I will import CreationExtras and retype the local. Nothing about the logic changes, and the resolve call and its arguments stay as they are. Retyping only this file would leave it out of step with everything else. The same renaming has to happen in ScreenContentLambda, in the invokeWithContext extension and in the SessionStore overrides, and probably in any other place that still names hl4. After that, the project should compile with no remaining reference to hl4. Behaviour should be identical, so existing screen tests should pass unchanged.